The playlist and song dialogs get their host activity through getLifecycleActivity(). We want them to use the standard DialogFragment activity accessor instead. That keeps them consistent with normal fragment code and stops them depending on an unclear helper. Detached-fragment guards and dialog behaviour should stay as they are.

Right now RemoveFromPlaylistDialog calls getLifecycleActivity() in two places. The first is removeSongsFromPlaylist, which returns early when that call gives null and otherwise passes the activity to PlaylistsUtil.removeFromPlaylist. The second is where the MaterialDialog is built. It is unclear what getLifecycleActivity() is. The fragment framework already exposes getActivity(), which returns null once the fragment is detached, and that is exactly what the null guard expects. So the simplest route is to swap the call in place rather than add a wrapper or cache the activity in a field. Caching could hold a stale reference after the fragment detaches.

The same pattern probably appears in the sibling dialogs: delete playlist, rename, add to playlist, tag edit, delete songs, and clear smart playlist. They should all change together so none of them still depends on the old accessor. The null guard has to stay in place so removal does nothing after detachment. A test should confirm that the positive button removes the songs while the fragment is attached and makes no call once it is detached.